In UpgradeBannerAdapter, some local variables have names that don't match what they hold. A value called `messageStyle` is really a text-size dimension resource. A value called `linkStyle` is really a color resource for the link buttons. These names mislead anyone reading the banner binding code. The variables should be renamed, or dropped where they add nothing, so the code says what it passes. Banner behaviour must stay exactly the same.

When binding the message, the adapter picks a size: `R.dimen.text_size_x_small` if the message has links, and `R.dimen.text_size_regular` if it has list items. It stores that in a local called `messageStyle` and passes it straight to `messageAttributedString`. Calling a dimen resource a "style" suggests a style resource, which it is not. Each of these locals is used once, right after it is declared, so I'll inline the dimen directly into the call. That is clearer than inventing a better name for a one-use temporary.

In the link container code, `linkStyle` holds `R.color.TextAccent` and is used inside the `forEach` for every link button, so keeping a named value makes sense there. I'll rename it to `linkTextColor` and pass that to `createLinkButton`. This is only a rename. The values, the branch order, the default path with no size argument, and the `removeAllViews` call before adding buttons all stay the same. No new test is needed. Existing banner tests should still pass, and rendering should not change.